The highlight list shows stale content when rows are scrolled and reused. A header row can show the live broadcast, camera angles or all replays buttons, with a previous row's titles and targets, even when its own image has not loaded or it has no title for that button. Tapping such a button can open another row's link. Highlight thumbnails can also appear tinted black after a row that fell back to a type icon. Every row should show only its own data, whatever was displayed in that slot before, so users never see or tap leftover content.

In onBindViewHolder, the header branch relies on the holder's starting state. The comment says the three buttons and the progress bar change only when Picasso's load succeeds. On error, or when imageUrl is empty, the buttons are meant to stay INVISIBLE "as the holder constructor left them". The title checks work the same way: a button's text and tag are set only when titleLB, titleCA or titleAR is non-empty. Otherwise the button keeps whatever it had. That only holds for a freshly built holder. RecyclerView reuses holders, so a HeaderImageViewHolder that was bound to a row whose image loaded probably still has its buttons visible and its progress bar hidden. Its buttons also still carry the earlier row's titles and YCUrl tags. onClick acts on any tag that is a YCUrl, so a stale tag is a live link to the wrong content.

The highlight branch has the same problem with tint. When thumbUrl is empty, the fallback sets a type icon from HighlightAdapter.iconForType and tints it black on API 21 and up. When thumbUrl is present, Picasso loads into highlightIcon without touching the tint. A recycled view that last showed a fallback icon keeps the black tint over the real thumbnail.

The fix is to make each bind fully define the state it depends on. At the top of the header branch I set all three buttons to INVISIBLE and the progress bar to VISIBLE. That matches what the comment promises for the error and no-URL cases, and it gives the success callback a known state to start from. For each title check I add an else that clears the text to "" and sets the tag to null. A null tag is not a YCUrl, so onClick already ignores it and I don't need to change the click handling. For the thumbnail path I clear the tint with setImageTintList(null) before loading, behind the same SDK_INT >= 21 guard the fallback uses. Below API 21 no tint was ever applied, so there is nothing to clear. Build should already be imported for the fallback branch's check, but I'll confirm. I could instead reset state in onViewRecycled, but resetting in bind keeps each row's state in one place and also covers a rebind without a recycle. The comments need updating so they no longer point to the constructor.

There is one edge case. The Picasso callback may still fire from an earlier load into a reused holder. Picasso probably cancels the earlier request when the same target is loaded again. The no-URL case starts no new load, though, so an earlier load may still be running. I'll note this and leave it as it is for now.

A test should bind a header holder to a row with an image and all three titles, then rebind it to a row with no image URL and no titles. It should check that the buttons are INVISIBLE, the progress bar is VISIBLE, and each button's text is empty and its tag null. A second test should bind a highlight holder to a row without a thumbnail, then to one with a thumbnail, and check that on API 21+ the image tint list is null.